The stream-reading helpers in GameStateScreen hold values in throwaway locals before returning them and keep a redundant cast on readBytes. That clutter makes the reader harder to follow. It should read plainly while every method behaves exactly as before.

Right now readBool, readByte, readShort and readInt each call Counter.increment twice. Then each stores the result of input.readByte, readPackedShort or input.readInt in a local named value and returns that local. readBool compares it against zero first. In the CString branch of the object reader, the result of readBytes(size) is cast to byte[], and readBytes already declares byte[] as its return type, so the cast does nothing. I plan to return each expression directly and drop the cast. This matches the same tidying going on in CString, DataBlock and elsewhere.

This is only a readability change. The two Counter.increment calls stay, and they still come before the read in each method. The read order stays the same, so the stream consumes the same bytes. The types also stay the same: readByte returns byte, readShort returns short, readInt returns int.

I don't need to touch any other code. A round-trip test of saved state should pass unchanged, and it should cover a serialised CString.